The publish flow in PublishTask is hard to read and maintain. It refers to the Gson JSON object, the RxJava consumer and the OkHttp response body only through cryptic short names such as o_2, d_2 and d0, with one-letter methods like a(). It also builds request URLs through an endpoint helper whose package and method name don't match the ones other screens are being moved to. I want this class written against the real library types and the shared endpoint helper, so it reads like ordinary Gson/RxJava/OkHttp code and stays consistent with the rest of the app. Behaviour should not change.

Right now submitContent builds its request body as an o_2, fills it with a() calls for area, content and imgList, and posts to ApiEndpoints.buildUrl("user-cent/save"). It then subscribes with a() and two d_2 lambdas, one for the JsonObject result and one for the Throwable. uploadFile passes a ProgressObserver<d0> and reads the body through t?.a(). These short names are the Gson JsonObject, the RxJava Consumer and the OkHttp ResponseBody under unclear aliases. Every overloaded a() hides which operation is meant. For example, a primitive property and a JsonElement subtree look identical at the call sites.

The other screens that share this flow, PublishTaskActivity, WithdrawIdentifyActivity and UploadVideoActivity, are moving to app.api.ApiEndpoints.url(...), plus com.google.gson.JsonObject, io.reactivex.functions.Consumer and okhttp3.ResponseBody. This class should follow so everything uses one endpoint helper and one set of types. I am mapping each call to its named equivalent. The string fields become addProperty. imgList becomes add, because JsonUtils.toJsonTree returns a tree, not a primitive. The subscribe call replaces a(), and byteStream() replaces the reader source. I'm not adding a wrapper or a type alias. The real names are what the other files use, and an alias would just bring back the indirection.

Edge cases to keep exactly as they are: imgList is added only when it is non-null and non-empty. A response code that isn't handled, or a null one, leaves the status alone and sends no broadcast. The error consumer still sets progressModel?.status to 4 and broadcasts. The nullable ResponseBody is still read through a safe call, so a null body behaves as before. The event-bus call c_2.d().b(...) is a separate concern and I'm leaving it as it is. I also need to confirm that DataManager.upload, post and ProgressObserver accept the real types, and that ApiEndpoints.url resolves to the same URL that buildUrl produced. If the base URL differs, requests would go somewhere else.

To test it, I would stub DataManager and assert three things. The posted JsonObject has area and content as primitives and includes imgList only when the list is non-empty. The target path is built from "user-cent/save". A Throwable sets status 4 and broadcasts once. For upload, I'd feed a ResponseBody whose content is longer than the 2048-char buffer and check that the full text is read.